The generated members injector for ProfileTVCodeFragment still uses the project's in-house injector interface and provider type, and it reads AppComponent provider fields under names the component no longer uses. It should be a standard Dagger Android injector that takes plain javax.inject providers. It should read the component's current provider names and assign the fragment's current field names. Until then this injector no longer lines up with AppComponent or the fragment. The sibling injectors are getting the same move, so this one has to match them or the injection package stays split across two conventions.

Today ProfileTVCodeFragmentMembersInjector implements app.injector.MembersInjector and exposes injectMembers(Object). Its constructor pulls a set of providers off AppComponent, typed as app.provider.Provider2, SwitchingProvider and SwitchingProvider2. It uses them to build AccountFragmentFactory and the other view-model factories once. Each injection casts the object to ProfileTVCodeFragment and builds a fresh provider map from the presenter. It then fills eventBus, the offline cache field, preferences, an eight-entry ViewModelProviderFactory, requestManager and startedFlag from the component.

What needs to change is the contract and the names. The injector should implement dagger.android.AndroidInjector, so the entry point becomes inject(Object). The Provider2 locals become javax.inject.Provider. Several AppComponent fields now carry different names, and this class has to follow them:
- requestManagerProvider is now glideRequestManagerProvider.
- offlineCacheProvider is now userProvider.
- eventBusProvider is now tokenProvider.
- switchingProvider is now repositoryProvider.
- downloadsProvider is now profileProvider.
- startedFlagProvider is now booleanProvider.

On the fragment side, the field that receives the OfflineCache is now appNavigator. The value is still cast to OfflineCache. I want to confirm that the declared type of appNavigator accepts that before I rely on it.

I am deliberately keeping the constructor's local variable names. offlineCacheProvider will hold userProvider, and eventBusProvider will hold tokenProvider. That widens the gap the existing comment already warns about, where customProvider is preferencesProvider and viewModelFactoryOfAccountFragmentProvider is playerProvider. Renaming the locals would be tidier. But the sibling injectors (ScreenMembersInjector3, DetailMembersInjector, ProfileFragmentMembersInjector4) are making the identical edit with the same locals. Keeping all of them structurally identical makes the set easier to compare and regenerate. The comment could mention the new mismatches, but that is optional.

The argument order into AccountFragmentFactory stays the same. The same holds for the trailing ints that separate the ViewModelFactory instances and for the eight map entries. Only where each provider comes from changes. The behaviour around edge cases also carries over:
- A non-ProfileTVCodeFragment argument still throws ClassCastException at the first cast, before any field is written.
- A null from booleanProvider still passes through the Boolean cast.
- Guava still rejects a null factory or a duplicate key when the map is built.

Because the locals become raw javax.inject.Provider, AccountFragmentFactory's constructor probably needs to accept that type now. I should check it alongside the other factories.

Beyond this file, AppComponent must declare the renamed fields with compatible types. ProfileTVCodeFragment must declare appNavigator in place of offlineCache. Anything that calls injectMembers on these injectors needs to switch to inject. The app.injector.MembersInjector and app.provider.Provider2 types may become unused once every sibling is converted, and I should look for remaining references before deciding whether they go.

A test should run inject on a ProfileTVCodeFragment against a component with stub providers and check each assignment:
- eventBus comes from tokenProvider.
- appNavigator gets the userProvider value.
- requestManager comes from glideRequestManagerProvider.
- startedFlag comes from booleanProvider.
- The view-model factory maps all eight classes.

It should also pin down two more cases. Passing some other object throws ClassCastException with the fragment left untouched. A null from booleanProvider leaves startedFlag null without an error.